Engine callbacks currently reach the room manager through two separate listener contracts: the Oner-based engine uses its own callback type, while the other engines use the shared engine API. Every engine should report to one listener contract so the room manager implements a single set of callbacks and the engines stay consistent.

Today `RtcEngineApi` declares `onStart`, `onNetworkQuality` (nullable roomId, non-null uid) and `setSpeakers`. `ClassroomRtcEngine`'s `EngineEventHandler` forwards `onEnd`, `onUserLoss` and `onSpeakers` to these, and `RoomRtcManager`'s `engineListener` implements them. `OnerRtcEngine` instead holds an `RtcEngineCallback` with its own names, such as `onJoinResult`, `onLeave` and `shouldRender`. I am folding that callback into `RtcEngineApi` and pointing `OnerRtcEngine`'s listener at existing members like `unpublishStream`, `stopEngine` and `hasStream`. The three interface members become `destroy`, `configureStream` and `setEffectList`, probably so they line up with what the Oner engine's remaining forwarders call. I am renaming instead of adding overloads so the contract keeps one method per event.

Every implementer and forwarder has to move to the new names: `EngineEventHandler`, `engineListener`, and any implementations in files I still need to check. The signatures stay as they are. uid stays non-null in `configureStream`, and `onUserLoss` still forwards only when uid is non-null. Tests should check that each engine event reaches the matching listener method. For `setEffectList`, the loudest uid should be posted, ties should keep the earlier speaker, and null input, empty input or all-zero volumes should post an empty string.